The job scheduler and the job model read and write their JSON through a library whose classes and methods carry unreadable one-letter names, such as a class `c` with overloaded `a` and `b` methods. The code is hard to follow and review, and it is easy to confuse a getter with a setter. We want job definitions and run history to go through the standard org.json API instead. Existing `.job` files and history `.json` files on disk must still load and save exactly as before, and malformed files should still be skipped, not crash the scheduler.

Right now `JobScheduler` builds and parses everything through a type called `c` from `org.b`. Its names are unclear. The overloaded `a` does several jobs depending on its arguments. `a(key, Object)` stores a value, and `a(key, "")`, `a(key, 0)` and `a(key, 0L)` read with a default. `a(2)` produces indented text, and `b(key, primitive)` stores numbers and booleans. Reading `loadHistory` means inferring each call's meaning from its argument types, which is the real maintenance problem. The same type shows up in `JobConfig.toJson`/`fromJson` and in other classes that build request bodies, so the swap has to happen across all of them together. A mix would not compile, because `fromJson` and `toJson` cross the class boundary.

The semantics map cleanly onto org.json. Stores become `put`. Reads with a default become `optString`, `optInt` or `optLong`. Pretty printing becomes `toString(2)`, and parsing is `new JSONObject(text)`. I am choosing org.json over another JSON library or a hand-rolled mapper because its call shapes line up one-to-one with the existing ones. The change stays mechanical and every line can be checked against its predecessor. The `(Object)` casts on `put` are no longer needed to pick an overload, but they are harmless and I'll leave them to keep the edit minimal.

I am keeping the key names and the assignments between `JobRun` fields and keys exactly as they are. Files already on disk must round-trip, and this change is only about the library. Some of those pairings look odd, for example the `"jobId"` key holding `run.jobName`, and the counters stored under unrelated-sounding keys. Whether that is right is a separate question worth a look, not something to change silently here.

On edge cases, `optString` returns the default when a key is missing and stringifies non-string values. `optInt` and `optLong` coerce numeric strings and fall back to the default otherwise. That should match how lenient the old getters were, but it is worth confirming for history files written by older builds. `Instant.parse` on a malformed non-empty timestamp, `RunStatus.valueOf` on an unknown status, and a constructor failure on malformed text all throw. Those land in the existing catch blocks, so the file is skipped and logged at `fine` in `loadHistory`. In the job loader a bad file is logged as a warning with the path. In the two delete-by-filter loops the exception is ignored. None of that control flow changes.

Besides `JobConfig` and the other callers, the build needs the org.json dependency and should drop the old one. `persistJob` calls `toJson()` directly, so `JobConfig` must return `JSONObject` before the scheduler compiles. The javadoc `{@link}` references to the old type also need updating, or doc generation will complain.

For tests, a `JobConfig` round trip through `toJson().toString()` and back through `fromJson` should assert every field: enums, lists such as `sobjectNames` and `scheduleDaysOfWeek`, booleans, the day of month and the instants. That catches any dropped or mistyped key. A scheduler test should save a `JobRun` with `saveHistory` and read it back with `loadHistory`, both with a matching job filter and with `null`. It should also check that a hand-written file with missing keys gets the defaults and that a corrupt file is skipped. Ideally one test loads a file written in the current format to prove on-disk compatibility.